In the illusion screen, the beauty button gets stuck disabled when a run fails. If the body segmentation reply can't be decoded, the user sees the error snackbar but can't tap the button again. The same happens when processing can't even start, for example when a step refuses because the compressed size is zero. Separately, saving a result reports "saved" and asks the gallery to scan the file even when JPEG compression failed, and the output stream is left open in that case. The button should always come back after a failed or aborted run, and only real saves should be announced.

Right now the beauty button is disabled for the length of a run, and the only place that turns it back on is the success branch of the handler, after compose and showBlurred. The comment there even says it is the only re-enable point. When the decoded segmentResult is null, the handler shows the "哎呀！出错啦" snackbar and stops, and the button stays unclickable. The start routine calls loadIllusionBitmap and then requestBodySegment only if the first returns true. If either one refuses, nothing runs and nothing turns the button back on, so the fragment is stuck until it is recreated.

The fix is to restore clickability on every path that ends a run without success. In the null-mask branch I call beautyButton.setClickable(true) before showing the snackbar. In the start routine I chain the two calls with short-circuit evaluation, so requestBodySegment runs only when loadIllusionBitmap succeeds, and I re-enable the button if either returns false. For that to work, requestBodySegment has to return a boolean. I need to check its signature and any other callers, because today its result is ignored. I could have moved the re-enable into a finally-style spot in the handler, but the success path posts through nested runnables, so restoring the button at each terminal point is clearer. The success-path comment also needs updating, since that branch is no longer the only re-enable point.

The save worker has a related mistake. It flushes and closes the stream only when compress returns true, yet it posts the "savingdir" message and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast either way. A failed compress therefore leaks the FileOutputStream, tells the user the file was saved, and asks the gallery to index a broken file. I'll capture the compress result in a local variable, always flush and close, and send the message and broadcast only when compress succeeded. An IOException thrown from flush or close still goes to the existing catch, which only prints the stack trace. That stays as it is. The other fragments and the activity use the same save pattern and need the same treatment so behaviour matches.

One edge case is a success that arrives after a failure. Both paths set the button clickable, so that is harmless. Another is a null string passed to decodeBase64Bitmap. The null branch relies on it returning null rather than throwing, which I should confirm in ImageUtils.

Tests should hand the fragment's messageHandler a reply with a null "segment" string, the same reply a failed request produces, and then assert that the beauty button is clickable again and the error snackbar text is shown. A second case should force the start to refuse, for example with zero compressed dimensions, and check that the button is re-enabled. For saving, a failed compress should post no "saved" message.